After the user authorizes mid-payment, the payment screen should reload the chosen issue for the selected service and carry on with the purchase. The authorization result handling no longer fits the purchase view model's current shape, so this path is broken. It needs to work again.

When authorization succeeds and `viewModel.issueResponse.issueCid` is non-null, the handler reads the cid, date and `Service` from `issueResponse`. It asks the view model's issues service for the issues on the io scheduler and hands the result to `IssuesLoadedHandler` on the main thread. The view model now takes its repository as a public `issuesService` instead of a private `issueRepository`, so the handler can reach it. The repository's loading call is `fetchIssuesWithOptions`, and the response fields are probably nullable now. So I assert the three values non-null with `!!` and switch to the new call. The arguments, schedulers and handler stay as they are.

Smart casting probably can't be relied on for a property of another object, which is why I use `!!` and not a cast. The else-if only checks `issueCid`, though. A null `issueDate` or `service` would throw here, and I need to look at whether the response can legitimately carry a cid without them.

The rest of the purchase flow is being renamed alongside this: `completePurchase` becomes `trackPurchase`, and `issuesResponse` becomes `issueResponse`. Other callers still need a look.

A test should pin down two things. First, an authorized result with a cid calls `fetchIssuesWithOptions` with the response's cid, date, digital flag and service. Second, the result reaches `IssuesLoadedHandler`.